RegionSyncer.syncRegions checks whether the repository call suspended by comparing against an opaque helper, ye.c_2.c(). That makes the coroutine handling hard to read and to verify. The comparison should plainly use Kotlin's standard suspension marker, with the behaviour unchanged.

Today syncRegions passes the continuation to regionRepository.updateRegions. It returns that result upward only when it equals ye.c_2.c(), and returns Unit.INSTANCE otherwise. The comment names the sentinel through the same unclear helper as the code. A reader cannot tell from the code alone that the check is the normal suspend contract. Nearby Hilt classes are being moved the same way, from short helper names to the real library APIs. I'd rather call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly than keep the helper or wrap it in a local constant. That is the canonical source, and the identity comparison stays exact.

The semantics must not change. A suspended result goes upward, and any completed result, including null or a non-Unit value, collapses to Unit. The comment needs the same wording update. Other callers of ye.c_2.c() probably need the same treatment, which still needs a look. A test should pin down two cases: when updateRegions returns the suspended marker, syncRegions returns that same object; when it returns any other value, syncRegions returns Unit.